The private helper behind the two quickTip overloads in LottoViewPager is named quitTip. That reads like a typo or like "quit", while it actually finishes a quick tip. The name should say what the helper does, so readers aren't misled when they follow the quick-tip flow.

Both quickTip overloads ask dataType for a new page index and then hand it to a private helper, quitTip. That helper calls dataType?.finalizeClear(), then moves viewPager to the new page with setCurrentItem(newPage, true). The comment that follows is about the arrows and the listener being refreshed when the page is opened. So the helper wraps up a quick tip, and "quitTip" hides that, probably as a slip for "quickTip". Renaming it finishQuickTip pairs it with the public quickTip methods and describes its role.

The helper is private, so only callers inside this class need updating: the two quickTip overloads. I'll still search the file for any other reference. Behaviour doesn't change. The body, the order of finalizeClear and setCurrentItem, and the early return when dataType is null all stay as they are. No new test is needed. Existing quick-tip tests, if there are any, should keep passing unchanged.